The item click handler for the followed-match history list names its two position arguments as if the first were an item position and the second a group position. That is misleading, and anyone touching this handler could easily pass them the wrong way round. The names should clearly say which value is the group index and which is the child index, with no change in behaviour.

In `initStickyHeader`, the `PositionClickCallback<FootballEntity>` override of `onItemClick` takes `(view, itemData, itemPosition, groupPosition)`. It then forwards those two ints, in that same order, to `FootballMatchAdapter.setSelectedPosition`, to `adapter.setSelectedPosition`, and to `cancelFollow`. The ordering in those calls is probably already right: the first value is the group index and the second the child index inside that group. Only the local names are wrong. Because of that, a reader sees `itemPosition` passed where a group is expected and may "fix" the order, which would break selection highlighting and the unfollow request.

So I rename the parameters to `groupPosition` and `childPosition` and update every use in this method. Each call site keeps the same argument order, so the values reaching the adapter and `cancelFollow` stay exactly as they are today. Reordering the arguments instead would change behaviour, and that is not what is wanted. The `cancelFollow` signature and the adapter's `setSelectedPosition` parameter names are worth a quick check so their naming matches. No test is needed beyond confirming that tapping a match still highlights the same row, and that toggling the follow icon still sends the same group and child indices to `cancelFollow`.